The cart page crashes when it receives a cart update after being opened with an empty cart, because the list was never given an adapter. A cart update on that page should still refresh the badge count and the empty state instead of crashing.

Right now onCartUpdate in CartFragment finds the cart badge in the options menu, sets its count, and then calls notifyDataSetChanged on myCartRecyclerView's adapter without any check. If the fragment starts with an empty cart, the recycler view probably never gets an adapter, so getAdapter() returns null and the call throws. After that the method checks whether the cart is empty and shows the progress/empty state. I'll guard only the adapter refresh with a null check. Without an adapter there is no list on screen to refresh, and the badge update and the empty-cart branch still need to run.

I'm leaving the menu dereference alone. An update that arrives before the options menu exists still fails, and the doc comment needs to say so. It should also stop describing the empty-start adapter case as a crash and say there is simply nothing to refresh. I could build the adapter eagerly in the empty case instead, but that touches setup code I haven't checked. A test should open the page with an empty cart, post a CartUpdateEvent, and confirm the badge count is updated with no exception.